StartPageOnboardingDaoImpl calls into Room, coroutines and the AndroidX annotations through short, opaque names such as `Z.c`, `B1.a`, `C1`, `t1.a`, `X0`, `A.n()` and `@P`. Nobody reading the DAO can tell which of these is a write, a transactional read, an observable query or a transaction. One of them even comes from a Compose unit package. I want the DAO to use the documented Room and kotlinx.coroutines API under their real names, with the same behaviour as today. That makes it readable, keeps it buildable against the published libraries, and brings it in line with the sibling DAOs getting the same cleanup.

Right now every database call in this DAO goes through short-named helpers. The four try/fallback insert methods and `markHandled` all go through `Z.c(db, callable, continuation)`. `insertOne` wraps a `DaoCallDispatcher` in `t1.a`. `observeAll` builds a `C1` query with `B1.a(0, sql)` and turns it into an `X0` through `Z.a(db, tables, callable)`. `findByType` uses `Z.b(db, A.n(), callable, continuation)`. The constructor parameter is annotated `@P`. I can't tell from these names what each one does, and the `androidx.compose.ui.unit.A` import has no obvious reason to be in a DAO at all. So the problem isn't a wrong result. The problem is that the code can't be checked against Room's documented behaviour.

My plan is to map each call to the public API it corresponds to, based on its arguments and where it's used. Suspend writes become `CoroutinesRoom.execute(__db, true, callable, continuation)`. Wrapping `DaoCallDispatcher` becomes `RoomDatabaseKt.withTransaction`. The observable query becomes `CoroutinesRoom.createFlow(__db, false, tables, callable)` returning `kotlinx.coroutines.flow.Flow`. The query type is `RoomSQLiteQuery`, and `@P` becomes `@NonNull`. In `findByType`, the extra argument sits exactly where the cancellation-signal overload of `execute` expects one. So `A.n()` becomes `DBUtil.createCancellationSignal()`, with `false` for the transaction flag, which drops the stray Compose import.

I considered a smaller alternative: keep the short names and add comments, or write thin named wrappers around them. That keeps an indirection nobody can verify. It also leaves this file unlike the sibling DAOs, which are moving to the same public calls. Using the library entry points directly is the least surprising option.

Three details need care. First, the old helpers don't show an explicit transaction flag, so I have to pick one. I'm using `true` for writes and `markHandled`, and `false` for the read and the flow, as Room does for its own DAOs. I should still confirm that the old helpers really behaved that way rather than assume it. Second, the argument order of `RoomSQLiteQuery.acquire` is reversed compared with `B1.a`: the SQL comes first and the parameter count second. The counts must stay at 0 for `observeAll` and 1 for `findByType`, matching their placeholders. Third, the `observeAll` SQL, its column aliases and the table name passed to `createFlow` must not change. `FindAllCallable` reads columns by position, and the flow only re-emits when `start_page_onboarding` is invalidated.

The same substitutions apply in CashbackPartnerDaoImpl, ContactDaoImpl2 and OnBoardingDaoImpl, and probably in other generated-style DAOs too. I want to sweep the whole project for remaining imports of `androidx.room.Z`, `B1`, `C1`, `t1`, `kotlinx.coroutines.flow.X0` and `androidx.annotation.P`, so nothing is left on the old names. The abstract `StartPageOnboardingDao.observeAll` signature probably needs a look too, so that its return type agrees with `Flow`.

Tests should pin down that behaviour is unchanged. A conflicting `tryInsertOne` should still return -1 under OR IGNORE. The fallback methods should update existing rows. `observeAll` should emit rows ordered by the type text and emit again after `markHandled` changes a row. `findByType` should find a row inserted through `typeToString`'s stored form and return null for a missing type. An in-memory Room database test covering those cases should be enough.